In the platform door-lock detail tests, every test's setUp reaches by reflection into the process-wide click throttle and clears it. Each test clicks views with its own findViewById/performClick. Other suites already have a shared tap helper, but this test class does not use it. The result is duplicated plumbing that new tests can forget. It can also leave a later tap in the same test throttled, because the clock restarts at the same time for every test. Taps in this test should behave like a real user's tap every time, without per-test setup.

Today the test class's setUp starts and resets the stub server. It then clears ClickThrottle's private `lastTimes` map through reflection, because the throttle is keyed on a clock that every Robolectric test starts from the same time. Without that clearing, a tap in one test would be swallowed as a double tap from an earlier one. The two tests then tap `R.id.mClUser` by hand with findViewById<View> and performClick. The throttle knowledge lives only in this class. Clearing once per test also does nothing for a second tap within the same test.

The shared helper `Activity.click` in the test utilities is the better place for this. I will make it clear the throttle map right before each performClick and return the Boolean result, and document why on the helper. Then this class can drop the reflective line in setUp, the View import and the ClickThrottle import. It calls `page.click(R.id.mClUser)` through the `com.obroto.module.me.click` import. setUp keeps only the StubServer reset. Other test classes may still clear the throttle themselves. That is harmless but worth a look. `clickInDialog` still calls performClick directly and does not clear the throttle, so it probably needs the same treatment if dialogs throttle too.

Separately, the BeiXiang lock activity's observeAuthResult should observe `mDeviceVM.startResult` instead of `commandResult`. That is an app-side change that travels with this one. I have not traced how it interacts with these tests. The tests themselves should still pin down their existing outcomes. A sharer with shareType 2 tapping the user row drives the BLE flow. A temporary-password share shows a six-digit password in the TextDialog once it appears. Both should pass with no throttle handling in setUp.